Record channels that carry binary blocks describe their fields wrongly. One channel's data model declares no fields at all, and another lists "BID" before "BinaryBlock". Consumers that read fields by position get the wrong column. Separately, records produced from result hits can report values from a later hit than the one they were created for. Field declarations should match the real record layout, and each record should keep its own values.

Right now one data model in RecordChannelHelper builds an empty Fields, even though its records carry a binary block. Another declares BID at position 0 and BinaryBlock at position 1. Downstream code probably looks fields up by index, and the records are laid out with the binary block first, so both declarations should put BinaryBlock at index 0. The second one then keeps BID after it. I still need to check that the producers really emit the block first, and that nothing depends on the BID-first order.

The iterator has its own bug. When it wraps nextResultHit in an anonymous Record, getField and getNumFields read the mutable field thisResultsHit. That field is reassigned as iteration moves on. A record the caller holds on to then silently changes to show a later hit's data or length. I'll capture the current hit in a final local and have the anonymous class read that instead. I prefer this to copying the array, since the array itself isn't changed afterwards.

A test should keep two consecutive records and assert the first still returns its own values. It should also check the field names and positions each data model reports.